Call sites that build visual element identifiers use different factory names for the same thing: some use VisualElementIds.fromId, others VisualElementIds.forId. That makes logging code harder to read and search. Every call site should use one consistent name, VisualElementIds.of.

In the camera permission overlay, the permission button's visual element (168606) is built twice through VisualElementIds.fromId. The first is for attach, which runs only when the button is created. The second is for logShown, which runs on every pass. Other classes reach the same kind of identifier through VisualElementIds.forId. That split probably reflects two names for one factory. I'm settling on `of` everywhere, not picking one of the existing names, because it is short and reads naturally inside forElement, VisualElementEvent and createChildElement calls.

Here the change is purely a rename. The id value, the attach-on-create versus logShown-on-every-pass ordering, and the visibility handling stay as they are. Every other caller of fromId and forId has to move too, including the ones in ActionCardPresenter, ShortsCameraMusicPlugin, ResultHandler and the event loggers. I still need to check whether the old names should stay as deprecated aliases or be removed outright. A test should confirm that `of` returns an identifier equal to what the old factories produced for the same id, so logged events don't change.